Click handlers in the logo-remove popup and the other popups log analytics events by reaching into an internal field of the analytics object and calling an unclearly named method on it. Callers should log an event through one readable entry point on that object, so the logging call is self-explanatory. The event names, bundles and the order of logging relative to dismissing or navigating must stay exactly as they are.

Every click path in this listener logs the same way: it calls oe.a_2.a() to get the analytics object, reads its field a, and calls zzy with an event name and a Bundle. The close case logs "LOGO_REMOVE_POPUP_CLICK_CLOSE" after dismissAllowingStateLoss. The premium case logs a name held in DgbKgqr.uuvZQbLWnpR after startActivity and before dismissing. The ads case logs "LOGO_REMOVE_POPUPCLICK_ADS" first. The rating, tier-select and save-result handlers repeat the same field-and-method chain. Each caller depends on the internal field and on a method name that says nothing about what it does. I want a named logging method on the object that a() returns, forwarding to the same underlying call. A static helper elsewhere would also work, but an instance method keeps the oe.a_2.a() call shape that every site already uses, so each site changes by one call only.

This is a pure rename at the call sites. Event strings, including the "POPUPCLICK" spelling without an underscore, the constant reference for the premium event, the tier bundles built with putAll, and the ordering around dismiss, startActivity and the listener calls all stay put. The new method has to exist and forward exactly. Every other caller of the old chain across the project still needs a look so that none is missed. A test should check that each click path logs the same event name and bundle contents as before, in the same order relative to dismissal.